Two Robolectric test classes, DownloadTest and AdsSettingsTest, each build their own inline local HTTP server, and the code is almost the same in both. They differ only in which path is served, what body is returned, and which status code a miss gets. I want that server setup in one shared place so these tests stay short and any fix to the server behaviour happens once.

Today DownloadTest starts a com.sun HttpServer on 127.0.0.1 with port 0. Its single "/" context sends fileBytes with a 200 when the request path equals "/maps/castle_island.mcworld". Any other path gets a 404 with no body. AdsSettingsTest repeats the same block for "/0c8dgjhldz3z5d4/MCPEWorld.json" with the json bytes, and answers misses with 500. Because the only differences are path, body and failure code, a top-level helper taking those three parameters fits better than a base class. The natural home is the test utilities file that already holds waitUntil. It should return the HttpServer itself, so that server.address.port in AdsSettingsTest and the existing stop in @After keep working unchanged.

Each test's field becomes a single call that passes its own path, body and code: 404 for DownloadTest, 500 for AdsSettingsTest. The HttpServer and InetSocketAddress imports then move out of both tests and into the shared file. Behaviour has to stay identical: a hit sends the exact body length with 200, and a miss sends -1 as the length, meaning no body. The existing tests that already check successful downloads and failure handling should keep passing without any edits.